The price list screen cannot be refreshed from outside its view model, so after a failed load or on a retry the user is stuck with stale or empty data. A public reload is needed that repeats whatever load is currently relevant. The screen's state values should also be readable as plain fields from Java callers.

The view model keeps a `firstLoad` flag and loads through `fetchPriceListData`, posting failures to `errors` as `SnackbarMessage.Tone.ERROR`. Callers outside the class have no entry point to run that fetch again. I don't want a second fetch path that repeats the branching. `fetchPriceListData` probably already decides between the full first load and the expanded subcategory's denominations, based on `firstLoad` and the expanded index. So the new method only delegates to it, and a reload does whatever the next normal fetch would do. If it is called before the first load succeeds, `firstLoad` is probably still true and it fetches everything again, which is the right retry behaviour.

`PriceListState` currently exposes its values through Kotlin getters. Making them `@JvmField` lets Java code read `state.isLoggedIn` and the other fields directly. It also removes the getters, so every existing `getKycStatus()`, `getDenomItems()` and similar call still needs a look and a switch to field access.

A test should pin down three things. On a fresh model, a reload fetches the whole list. After the first load with a subcategory expanded, a reload fetches only that subcategory's denominations. A failed reload still posts an error.